The binding classes, PreferenceHeaderBinding among them, implement an opaque `c1.b_2` interface and expose their root through a method named `l()`. That makes them unusable with code that expects the standard AndroidX view-binding contract. They should conform to that contract so callers can obtain the root the usual way.

PreferenceHeaderBinding currently implements `c1.b_2` and overrides `l()` to return its FrameLayout root, which is the header itself. It is unclear what `b_2` is. Anything written against the AndroidX ViewBinding interface, such as helpers that take a ViewBinding or callers that call `getRoot()`, cannot work with this class. The fix is to implement `androidx.viewbinding.ViewBinding` and rename `l()` to `getRoot()`, keeping the FrameLayout return type. Covariant returns allow that, and `rootView` is still returned unchanged.

I could leave `b_2` in place and add an adapter. But every sibling binding (ActivityPrivacyBinding, MedalProgressBinding, OpAboutActivityBinding and others) is being moved the same way. In those, `c_2.a` lookups become `ViewBindings.findChildViewById`, so a uniform switch is cleaner. This file has no child lookups, so only the import, the implements clause and the method name change. Any remaining callers of `l()` across the project still need a look, and so does the MedalProgressBinding comment that mentions `l()`. A test should check that `getRoot()` returns the same FrameLayout that was passed to `bind`.